The app crashes when two zipped network calls both fail, for example after the session has ended. The second error arrives once the flow has already terminated and nothing can receive it. Such late errors should be logged instead of killing the app. Genuine errors should still crash the app as they do now.

Right now initDefaults in EONApplication is empty, so no global RxJava error handler is installed. When two zipped calls both fail, zip delivers the first error and disposes. The second has nowhere to go, so RxJava wraps it in an UndeliverableException and hands it to the default path, which crashes the app. This happens, for instance, when the session has ended and every request fails at once.

I want a handler registered through RxJavaPlugins.setErrorHandler in initDefaults. It should send UndeliverableException to ErrorLogger.logError and pass every other throwable to the current thread's uncaught exception handler, so real bugs still end the app as RxJava's default does. I prefer this to swallowing everything, because that would hide programming errors. I also prefer it to patching each zip call site, which is scattered and easy to miss. The nested cause is still kept, since the whole wrapper gets logged. A test should check that a second zipped failure is logged and not fatal, and that a plain RuntimeException sent to the handler still reaches the uncaught handler.